In the filter editing panel, the two horizontal lists have their names the wrong way round. The field called categoryRecycler holds the list of filter items (the view with id filter_item_list), and the field called filterRecycler holds the list of categories (filter_category_list). The code currently works, but anyone reading it, or writing a test that taps "the category list", has to remember the swap, and a comment exists only to explain it. Each field should be named for what it shows, and the behaviour of the panel should stay exactly the same.

Right now the fragment looks up filter_item_list into categoryRecycler and filter_category_list into filterRecycler. It puts the CategoryAdapter on filterRecycler and the FilterAdapter, built from the first category's items, on categoryRecycler. When a category is picked, it hides filterRecycler, shows filterPanel, and scrolls categoryRecycler back to position 0. When the panel collapses, it makes filterRecycler visible again in onAnimationEnd. All of that is correct for the screen, because the names are swapped consistently. The comment next to setAdapter exists only to warn readers about the mismatch.

The cause is just naming. Nothing is broken at runtime, but the public fields leak the confusion. Tests in EditorPanelsTest tap panel.filterRecycler to choose a category and panel.categoryRecycler to choose a filter, and they need their own comment to explain it. Any future edit is likely to touch the wrong list.

I could leave the fields alone and swap which view ids they look up. That would silently move the adapters and the visibility logic to the wrong views unless I also swapped every use, so it amounts to the same job with more risk. I could also rename the views in the layout, but that affects resources and possibly other code, and the ids already describe their content correctly. The clean fix is to rename the fields to match the ids. filterRecycler becomes the filter_item_list view carrying filterAdapter. categoryRecycler becomes the filter_category_list view carrying categoryAdapter. I will also swap the local layout manager names so that filterLayoutManager belongs to the item list and categoryLayoutManager to the category list. I will reorder the field declaration too, although that part is purely cosmetic.

Every reference has to flip together: the findViewById assignments, the setLayoutManager calls, both setAdapter calls, the hide and scroll in the category-click branch, and the restore in onAnimationEnd. If I miss one, the panel would hide the wrong list or scroll the category strip instead of the items. The two layout managers are built the same way apart from using LinearLayoutManager.HORIZONTAL on one and RecyclerView.HORIZONTAL on the other. Those are probably the same value, so swapping their names is harmless. I will leave the wording of the comment about categories needing to be non-empty as it is.

Because the fields are public, other code may read them. The tests clearly do, and anything else still needs a search before I finish. In the tests, every tap on panel.filterRecycler becomes panel.categoryRecycler and the reverse, and their explanatory comment gets rewritten to match the new names. The expected values stay the same: the "Portrait" and "Art" titles, the SKETCH filter id, the colour-sketch flag, and the 0.5 intensity.

The tests should pin down that tapping categoryRecycler opens the filter panel with the right category title, and that tapping filterRecycler applies the chosen item. The existing three filter tests already cover the category tap, the item tap, cancel and confirm. If they pass after the rename with their expectations unchanged, the behaviour has been preserved.